Several repository classes import Timber under ad-hoc aliases. Some use Logger2 and others use Logger. That makes the logging calls harder to read and search for, and it is inconsistent with the rest of the codebase. Logging should use Timber by its real name everywhere, with no change in behaviour.

In BankIdRepositoryMocked the Timber import is renamed to Logger2. The companion's mapSignError and mapCollectError convert the T2ApiError into an exception and pass it to Logger2::d through also. They then return that same exception. The alias adds nothing. Searching for Timber usages misses these calls, and a reader has to check the import to learn what Logger2 is. ProductLinkerRepositoryMocked and InvoicesRepositoryMocked use the same Logger2 alias. SimCardRepositoryImpl, PaymentsRepositoryImpl and both payments repositories use a plain Logger alias.

I am dropping the alias and importing timber.log.Timber directly. I then point each reference at Timber: the method references become Timber::d, and the direct calls become Timber.d, Timber.e and Timber.i. A wrapper or shared logger typealias would be more indirection than this cleanup needs. Log levels and the returned exceptions stay exactly as they are. No behaviour changes, so a successful compile is the main check. Other files probably still carry these aliases and need a project-wide search for "Timber as".